The accessor for the singleton object exception has three factory overloads whose String arguments are named and documented as an error code and a detail. Callers, however, pass the class name and the current method name in those positions, which is the convention the network utilities accessor already follows (message, className, method name). Because the signature says otherwise, readers and implementers are misled about what is being passed and what the exception will report. The contract should describe the values callers really supply, so the two accessors read alike and delegating classes implement them correctly.

The abstract class SOExceptionAccessor declares three SingletonObjectExceptionFacade overloads: message with two Strings, the same plus a Throwable cause, and the same plus enableSuppression and writableStackTrace. In each, the two Strings are called errCode and detail, and the Javadoc calls them the error code and the detail for the exception. The network utilities code passes the class name and StackTraceInfo.getCurrentMethodName() in the same positions of NetworkUtilsExceptionFacade. The singleton accessor is probably called the same way, so its names and docs describe something callers do not pass.

I will rename the parameters to className and methodName and rewrite the @param text: "the name of the class that builds the exception" and "the name of the method that builds the exception". Types, order and arity stay the same, so Java binary and source compatibility hold. Any subclass that implements these methods still compiles even if it keeps the old parameter names. I am not adding new overloads or a small value type to hold the origin info. That would change every call site and break the parallel with the NetworkUtils accessor. Making the names honest is the smallest fix for what is actually wrong.

I still need to check the concrete delegating subclass and the SingletonObjectException constructors it forwards to. If those still call the fields errCode and detail, the naming should change there too, or at least be documented, so the meaning is the same all the way through. No behaviour changes, so there is little a test can pin down beyond compilation. A simple check that builds an exception through the default accessor and confirms the class name and method name reach the exception would guard against swapped arguments in the three-, four- and six-argument overloads.